The title text at the top of the "add main tab" dialog does not show up, even though the rest of the panel and its labels draw fine. The title should appear in its light near-white colour, like the other text in the dialog, so users can see which dialog is open.

In AddMainTabScreen's render, the title (field_22785) is drawn with method_51439 using the colour 0xf4f7fb. That is a 24-bit RGB value with no alpha byte, so alpha is zero. The text renderer probably treats that as fully transparent, so the title is invisible. The "Name is required" label below it uses 0xffd7e0ea, which has a full alpha byte, and it renders. That fits the idea that the missing alpha is the cause.

The fix is to give the title an opaque alpha while keeping the same RGB, so the colour becomes 0xfff4f7fb. I won't add a helper to OR in the alpha. The other screens use plain literals too, and the same kind of fix is going into them: TutorialScreen, ColorPickerScreen, AddSettingScreen, SeleniumGuiScreen and EditGuiScreen. In the last two the subtitle gets the same fix. A check should confirm that every text colour passed to these draw calls has a non-zero alpha byte.